The action click listener on the health record screen is still written against an older summary screen type. It calls methods and reads a view-model type that the health record screen does not offer, and it passes its host to the sync result handler, which now expects the health record screen. The sibling chart and ad listeners already target that screen, so this listener stands out and probably blocks the build. Both actions should work on the health record screen. Action 0 should refresh and sync. The other action should open page 4 when allowed and otherwise show the fallback.

Today `ActionClickListener` holds a `SummaryFragment` host. For action 0 it logs a tap and gets the activity. If the view model is present, it stamps `lastRefreshMillis`. Then it calls `setMode(ScreenMode.LOADING, 0, 0)` and starts `DataSyncManager.sync` with a `SummaryScreenHandler` built from the fragment. For any other action it checks `isPageAllowed(4)`, or the unclear `available` value. If that passes, it sets `selectedIndex = 4` and calls `openPage(4)`. Otherwise it calls `showUnavailable()`. The same `fragment.viewModel` field is read once as `HealthRecordModel` and once as `SummaryViewModel`, which is already inconsistent. I'll settle on `HealthRecordModel`.

The cause is that `SummaryScreenHandler`, `ChartTypeListener`, `ChartLayoutListener` and `BarChartUpdater2` all now take a `HealthRecordFragment`. Passing a `SummaryFragment` into the handler no longer fits. I could keep the summary type and add an adapter. But every related listener is moving to one host type, so I'll retarget this one too. That means switching the host field, the constructor and the `INITIAL_TAB` reads. The screen-mode call becomes `showResultDialog(ActionKind.HEART_RATE, 0, 0)`, which matches the heart-rate kind the handler's `onEvent` animates. `openPage(4)` becomes `showDialog(4)` and `showUnavailable()` becomes `showEditDialog()`. I still need to check that those members exist on `HealthRecordFragment` with these signatures and do what the old ones did. I also need to check any remaining callers that build this listener with the old fragment.

The null view-model guards stay as they are, so a missing model only skips the stamp and the index write. Tests should pin down four things. Action 0 updates `lastRefreshMillis` when a model exists, and a sync is requested whose handler is bound to the same host. When page 4 is allowed, `selectedIndex` becomes 4 and the page dialog opens. When it is not allowed, the edit dialog appears instead. A null view model causes no crash on either path.